The gender section of the edit form no longer matches the current Mezzanine component and config APIs, so it fails to compile. Four places need updating: the form label, the two radio items, the filter row's click handling, and the summary of selected filter items. The section should work as before. The label shows a tooltip, and tapping it opens that tooltip's message. Female and Male stay mutually exclusive. Tapping anywhere on the filter row opens the filter. The chosen filter items appear as a comma-joined summary under the row.

At present GenderSectionContent builds MezzanineFormLabel from MezzanineFormLabelModel(title, 2, false) and passes tooltipConfig::onClick as onTooltipClick. It calls EditFormRadioItem with value, selected and onClick. The filter row is clickable through checkboxFilterConfig::onClick. The subtitle joins selectedItems by it.label. All of these were written against older signatures. The label model now seems to take an isTooltip flag instead of the positional arguments. The label's callback is onTapContent, and tooltipConfig.onClick appears to need the message. Radio items take text, isSelected and onSelected. The filter config exposes onShowFilterAction as a function value, and selected items carry title rather than label.

I'm adapting the call sites rather than adding wrappers or shims in the components. This file is the only code that changes, and keeping the old parameter names would just hide the migration. For the label I set isTooltip = true, since this section always has a tooltip. I wrap the tap in a lambda that calls tooltipConfig.onClick with tooltipConfig.message, because a method reference no longer fits the new shape. For the row I pass onShowFilterAction straight to clickable, since it is already a lambda. I also update the comment that names the handler. What the old 2 and false arguments meant is unclear, so I'll check that nothing visual depended on them.

The selection logic stays the same. Only the option equal to selectedGender is selected, and when selectedGender is neither Female nor Male, neither item is selected. The summary still shows only when selectedItems is non-empty. A test should pin down several things. Tapping each radio item reports the matching GenderOption. Tapping the row, chevron included, fires onShowFilterAction. The summary text is the titles joined with the default separator. Tapping the label passes the tooltip message through.